The generated view-binding classes, starting with the recurrence monthly picker binding, look up each child view through an opaque helper, `b.a(id, view)`, whose name says nothing about what it does. That makes the long nested `bind` methods hard to read, review and debug. The same pattern repeats in other binding classes. I want every child lookup in these classes to go through the view-binding library's clearly named lookup API. Binding behaviour must not change: the same views are found, a missing view still fails the bind, and the root cast stays as it is.

Right now `RecurrenceMonthlyPickerBinding.bind` is a deep ladder of lookups. Before each one it sets `id` to a resource from `MoneyInViewIds`, such as `day_of_month_radio_button`, `monthly_picker_selector_container` or `work_day_radio_button`. It then calls `b.a(id, view)`, casts the result to the expected widget type and only goes deeper if that result is non-null. Setting `id` each time means that when a check fails, `id` still holds the view that was missing. The comments in the sibling onboarding bindings say this is so the failure message can name it.

The problem is readability, not behaviour. `b.a` tells a reader nothing, and the file imports `androidx.viewbinding.b` as if that were a normal public name. The library provides `ViewBindings.findChildViewById`, which states its purpose and is what maintained binding code should depend on. I'll change the import to `androidx.viewbinding.ViewBindings` and route every lookup through it.

The main trap is argument order. The old helper takes the id first and the view second. `findChildViewById` takes the view first and the id second. Each call site has to swap its arguments, not just be renamed. The two parameters are an `int` and a `View`, so leaving the old order would not compile, which is a useful guard. I also want the result to be cast exactly as before. If it returns null, the same `if` branch should fall through to the failure path.

Next I have to check that the lookup means the same thing. As I understand it, `findChildViewById` searches the children of the root view group and does not match the root itself. I still need to confirm that `b.a` behaved the same way. If it could match the root view, some binding whose root carries one of these ids would start failing. That is probably not the case here, but it is worth checking before I apply this across many files.

The same substitution runs through several binding classes: the two onboarding content bindings, and the sweeping-accounts review binding, which uses the fully qualified `androidx.viewbinding.b.a` and so needs the fully qualified replacement instead of an import change. Other binding classes probably need the same edit, so I'll search the project for any remaining uses of `androidx.viewbinding.b` and its imports. Leaving a mix of both styles would undo much of the clarity gain. The comments stay as they are. One says `monthly_picker_selector_container` is required even though no field keeps it. Another says casting the root demands a `ConstraintLayout`. Both stay true because neither the lookup chain nor the root cast changes.

A test should inflate the monthly picker layout and check that `bind` succeeds, that the fields reference the expected views, and that the lookups resolve to the same widget types as before. A second case should remove `monthly_picker_selector_container`, or any other required child, and check that binding still fails and reports that id. A third should confirm that a root which is not a `ConstraintLayout` still throws as the comment describes. Similar bind tests for the onboarding and sweeping-accounts bindings would catch a missed argument swap or a leftover reference to the old helper in those files.